The generated-style binding classes, including FragmentLaunchBindingImpl, override their base binding class with methods named h(), m(), p() and w(), whose purpose is unclear. We want them to carry the standard data-binding lifecycle names so the code is readable and matches the base class API that callers already know.

Today the constructor calls p(). That method sets dirtyFlags to 0x1 inside a synchronized block and then calls w() after the lock is released. m() reports whether any flag is set, and h() clears the flags under the same lock. These are @Override methods, so their names have to agree with the base class. I can't rename them in one binding alone. The base class and every sibling binding change together: the capture-barcode, invoice, entry-point, abstract-showcase proposal item and libero-club layouts. I'm using the names executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than inventing new ones, because they already describe what each body does.

The behaviour must stay the same. The flag should still be written under the lock, and the rebind request should still happen outside it. The Javadoc comments that still mention h() and w() probably need a look afterwards. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears this.